The profile-collection tests are fragile when run alongside the rest of the suite. One check expects the recorded error log to contain exactly one entry, the MALFORMED_URL failure for the profile upload. Any unrelated error logged by other app activity in the same run makes it fail. The test should assert only what it is about, so it stays green regardless of shared state.

Today the test applies a config whose base URL makes the profile call fail, and another config with the profile disabled, and calls makeProfileCall. It then compares errors() to a one-element list. That equality also asserts that nothing else was logged. In this suite the app's own start queues work, such as the remote-config load that runs when Main idles, and other tests leave process-wide state behind. So errors() can hold unrelated entries, and the exact-list check breaks for reasons outside this test.

I am replacing the equality with a count of entries equal to "profile upload failed: MALFORMED_URL" and asserting that the count is 1. This still shows that the enabled call logged its failure once and the disabled call logged nothing of that kind. Checking only "contains" would not catch a duplicate from the disabled path. The neighbouring tests are being loosened in the same way, for example SettingsTest now filters requests by path. I am also tightening the comment wording in the first test.